The recording-settings screen starts a scan ("开始更新"), shows a cancelable "正在扫描..." progress dialog, and polls the device every second for progress. Two things are wrong. First, cancelling the dialog or leaving the screen does not stop the polling, so requests keep going after the user has moved on. Second, the progress reply puts progress and status inside a data object, and the screen reads them from the top level. Polling should stop when the dialog is dismissed or the screen is destroyed, and progress should be read from the reply correctly.

Right now MyThread loops while progress is below 100, sleeping a second and posting a message that triggers the progress query. The reply handler reads progress and status straight from the top-level JSON object. If the server nests them under "data", getInt throws a JSONException. The exception is probably caught, so progress never advances and the loop can spin forever. The dialog is cancelable, but nothing ties cancelling it to the thread, and onDestroy only unregisters mReceiver. The dialog can leak and the thread keeps running.

I'll fetch the "data" object from the reply and read progress and status from it. The rule that only status 2 closes the dialog stays as it is. I'll add progressDialog.isShowing() as a second loop condition. That one check covers both a user cancel and the activity going away, as long as onDestroy dismisses the dialog, so I'll add a null-checked dismiss there. Another option is a separate volatile stop flag set from a cancel listener and onDestroy. It's more code, and the dialog's own state already expresses what we want.

Edge cases: MyThread dereferences progressDialog without a null check. It should only be started after the dialog is created and shown, so I need to confirm the start order. isShowing is read from a background thread without synchronisation, which is acceptable for a one-second poll. The code comment describing cancel behaviour needs updating.

A test should check that a reply with nested data updates progress, and that cancelling the dialog or destroying the activity ends the loop within about a second.